When an HG_GroupMessage_3_0 is converted to a string or dumped to the debug log, the MessageID shows up as an unreadable array reference such as "[B@1a2b3c" instead of its actual values. The log output should show the real MessageID contents so messages can be told apart when debugging.

In both toString and dump, the class concatenates getMessageID() straight into the text. Since the output is a type-and-hash tag, getMessageID() probably returns a byte array, and string concatenation on an array calls Object.toString. Two messages with the same ID look different in the log, and different IDs can't be compared. The other fields (GroupID, ExpirationTime, PayloadID) print fine and stay as they are.

The fix is java.util.Arrays.toString on the MessageID in both places, which gives a bracketed, comma-separated list of values. A hex encoder would be more compact, but nothing in the class suggests one, and Arrays.toString needs only an import. It also copes with a null array by printing "null". A test should build a message with a known MessageID and check that toString contains those values in Arrays.toString format rather than an identity hash.